In the document viewer, video pages interfere with each other when more than one is built. Playback completion, the duration and elapsed-time labels, the seek bar, and seeking can end up acting on whichever video page was set up most recently instead of their own page. The once-a-second position refresh also keeps running after its page has left the screen. Each video page should drive only its own player, button, bar and labels. Its refresh should stop once the page is gone, so that controls match the video being watched and no work continues in the background.

When a video page is set up, the code registers a completion listener and a prepared listener on the video view. The prepared listener reads the duration, fills the total and current time labels, sizes the seek bar in milliseconds, and starts a Handler runnable. Every 1000 ms that runnable reads the position, updates the elapsed label and the bar, and reposts itself. It also attaches a seek bar listener that calls seekTo when the user lets go. Between them, these callbacks name videoView, playButton, seekBar, currentTimeText and totalTimeText directly.

Those names are probably fragment fields that are reassigned each time a page is built, because anonymous classes could not capture them if they were reassigned locals. The callbacks fire later, after preparation, completion, each tick, or a touch. By then the fields may point at a newer page's views. So page one's completion resets page two's play icon, page one's prepared callback sizes page two's bar, and a seek on one page can move another page's player. The runnable never checks whether its page still exists, so it keeps polling a view that is off screen.

My fix is to copy each view into a final local just before the listener that uses it, and to refer only to those locals inside the callbacks. That pins every callback to the views of the page that created it. I prefer this to threading the views through a per-page holder class or restructuring the setup into a separate method. It is the smallest change, it keeps the code's existing anonymous-listener style, and the rest of the page setup stays as it is. The seek bar callback's own seekBar parameter is already the right instance, so reading progress from it is fine. Only the seekTo target needs the captured video.

To end the refresh, the runnable checks pageVideo.getWindowToken() at the top of run and returns without reposting when it is null, meaning the view is no longer attached to a window. The check sits before the try, so a detached page stops cleanly rather than depending on an exception. An IllegalStateException inside the try still ends polling as before. The shared currentMs and durationMs fields are written from several pages' callbacks, and that still needs a look.

A test should build two video pages and check three things. Completing the first video resets only the first page's play button. Preparing each video sizes its own bar and its own total label. Releasing the first page's bar seeks the first video. It should also detach a page and confirm that its elapsed label and bar stop updating and that no further callback is posted.